At the start, the pairing screen lists the stations (for example "Küche") and lets the user tap the one this device serves. The tapped station should open right away and be recorded as this device's station, tied to its own device entry. The next start should then open that station's screen directly, without showing the list again. Today that choice is not reliably kept, so the device may ask again at every start. A device set up once as a kitchen station should simply come back as that station.

When a device is first registered, `AddGeraet` in `Datenbankzugriff` writes `g_name` and `g_mode` only when the caller passes them. The pairing path registers the device by its unique id and probably has no name or mode to give. So the new `geraete` row is either not written or not usable for linking `erzeugerstandort` to the device, and the next start has nothing to find. I will have new rows default to an empty name and mode 0 when those values are null. For an existing row, null still means "leave the stored value alone", so reactivating a device does not wipe its name or mode. I could instead make every caller pass a name and mode, but the pairing step does not know them, so a default at insert time is simpler. Whatever binds the tapped station to the device row on the pairing side still needs a look.

To test this without copying code, I will split the journal-dialog-to-pairing part of `StartPath.toTische` into its own helper that returns the set-up `PairingActivity`. I will also make `started` package-visible so the test can wait for `Ausgabestelle`.

The test resets the local admin database and adds one station, "Küche". It reaches pairing and checks that the list shows exactly that station. It taps the station, waits for the station screen, and then queries `geraete` joined with `erzeugerstandort`, expecting a single row of `Installation.id(act)` and "Küche". It then launches a new start and goes through pairing again. It expects the station screen to open and the pairing's `listView` to stay null, which shows that no list was offered.